The balance list screen handles load failures unevenly. When the server replies with an error, only a toast appears and the list gives no error state to tap for a retry. When a network or parse failure happens, the load-more footer is left stuck and never shows that loading failed. Both failure paths should show the error state, and a failed page load should be reported as failed in the footer.

The success callback has two branches. When the response is not successful, it toasts `response.body().getError()` and calls `loadMoreComplete()`, so the list looks empty or unchanged with nothing to tap. In `onError`, the code sets `errorView` as the empty view, which retries from page 1 when tapped, but it never tells `balanceListAdapter` that the load ended. If the failure happens during load-more, the footer stays in its loading state.

I'll set `errorView` as the empty view in the server-error branch as well, so both failures offer the same retry. In `onError` I'll call `loadMoreFail()`, since the adapter's fail state lets the user tap the footer to try again. Calling `loadMoreComplete()` there would report success for a load that failed. The empty view only shows when the adapter has no data, so on later pages the footer is what the user sees. A test should check that a mid-list network error leaves the footer in the failed state, and that a server error on the first page shows `errorView`.